IxnoTorModulePresenter no longer compiles against the updated event dispatcher and related-product APIs. The dispatcher's registration method has been renamed, and the related product now exposes its type as a property instead of a getter. The presenter must build again and keep its span registration and click link naming unchanged.

In its init block, IxnoTorModulePresenter registers itself with eventDispatcher for SpanAwareModuleView. That registration is what makes getSpanSize get asked for this module, and getSpanSize always returns 1. In handleIxnoTorClick, the link name comes from the related product's type: IXNOTOR gives "AUTODELIVERYLINK", ONESHOT gives "INDIVIDUALPURCHASE", and anything else gives an empty string. Both call sites use API names that have changed. The dispatcher is now called through bind, and the type is read through the relatedProductType property rather than getRelatedProductType().

I am only renaming at these two call sites. The arguments stay the same, and so do the when branches and their strings. I still need to check that bind means the same as the old register, since a different lifecycle would change when span events arrive. A test should confirm that the presenter still gets span-size queries after construction and that each product type still maps to its link name, including the empty-string fallback.